When the catalog groups issues into tabs by magazine, some issues disappear. If an issue's own magazine name differs from the name of its cached magazine, a tab that already has issues gets reset to hold only the latest one. Every issue should stay in its magazine's tab.

In the loop over issues, each item's magazine is looked up in magazinesMapping by getMagazineId. The presence check on tabMapping then uses the item's own getMagazineName, but the entry is read and stored under m.getName(). When the two names differ, the check runs against a key other than the one this item's entry gets written under. The code then takes the path that makes a fresh list, which replaces whatever list already sits under m.getName(). Earlier items for that magazine are lost. I am inferring the else branch from the existing comment, since it is not in the lines I am changing.

The fix is to key both the check and the storage on m.getName(), so the grouping follows the cached magazine. I choose m.getName() over switching everything to i.getMagazineName() because the tab's identity should come from the magazine record, not from each item's copy of the name. One risk remains: m could be null if an id is missing from magazinesMapping. The existing code already calls m.getName() there, so that behaviour does not change, but it is worth a look. A test should build two issues with the same magazine id whose item-level names differ from the cached name. It should then assert that both issues end up in a single tab.